The product-list code in the exchange-application screen, and the same pattern in the order detail screen, casts every element of `getProductInfos()` to `OrderProductInfo` again and again. Similar redundant casts sit around image-cache lookups and a status switch elsewhere. The casts add noise, hide the real types, and make these rendering loops harder to read and change. The code should read naturally against the typed collections and return values it already has, with no change to what users see.

Right now, for each product row, the loop in ApplyExchange calls `order.getProductInfos().get(i)` and wraps the result in an `(OrderProductInfo)` cast. It does this for the checkbox tag holding the product id, and again for the price, buy count, title and icon. The casts look like they come from treating the list as raw or as `Object`. I'm assuming `getProductInfos()` on OrderDetailModel is already typed as a list of `OrderProductInfo`. I should confirm that before touching anything, because if the list is raw, dropping the casts won't compile.

If the return type holds, each cast is a no-op and can go. I'll drop them and leave the calls themselves as they are. I could pull the element into a local variable, but this is meant to be a narrow cleanup, so I'm keeping the structure. Once no cast is left in this file, the `OrderProductInfo` import is unused, so it goes as well.

The same pattern appears in OrdersDetail's row builder and its JSON loop. The casts on `getMemoryCache().get(...)` in InvitationDetail and SecretInvitation look unneeded if that cache already returns `Bitmap`. The `(int)` in SecretInvitation's switch looks unneeded if `ret` is already an int. Each of these needs its declared type checked first. One detail to keep: the checkbox tag must still be an `Integer`, because `changeCheckStatus` and `getProductId` cast it back. I'm keeping `Integer.valueOf`. Behaviour shouldn't change at all. A check should confirm that the rows still show the same price formatting, count and title, and that tapping a row still toggles the right product id.